Our activities build their loading dialog by calling getLoadingDialog on androidx.transition.ViewGroupUtilsApi14, a class in the AndroidX transition package and not part of our own code. That ties app behaviour to a library package. Every screen should get its loading dialog from a helper inside our own project, with the same behaviour as today.

Right now ChangeGroupActivity, like MessageDetailActivity, FeedbackActivity, ChangeMailActivity and the other screens, assigns waitDialog in onCreate by calling ViewGroupUtilsApi14.getLoadingDialog with the context (or activity). A loading-dialog factory has no business in the androidx.transition package. Keeping it there means a dependency upgrade could break every one of these screens. Our com.fenledex.cheetah.util package already holds SharedPreferencesHelper, so I am moving the helper into AppUtil there, which is the natural home. The alternative is a base-class method on BaseActivity, but that would change how each activity reaches the dialog. A static helper keeps every call site the same apart from the class name.

AppUtil.getLoadingDialog has to take the same argument and return the same dialog type as the current method, so the waitDialog fields need no change. Every ViewGroupUtilsApi14 import has to go from each activity, and I should search for any other caller before removing the old method. A test should confirm that getLoadingDialog returns a dialog that is not yet showing and that the activities still compile and open.